When a station item's view holder is recycled and rebound to a different item, or an item is bound to a new holder, the nested list of the selected station can come up empty. It may have no layout manager, or it may still show another item's adapter. Each rebind should leave the nested list set up correctly, with its divider added only once.

Today setupList guards its one-time setup on this.layoutManager being null. That field belongs to the item, but the RecyclerView belongs to the holder, and FlexibleAdapter recycles holders between items. Once an item has created its layout manager, binding it to a fresh holder skips the whole block. That holder's recyclerView never gets a layout manager, divider or adapter. The reverse case also breaks: a recycled holder whose recyclerView is already configured gets a second FlexibleItemDecoration when a new item binds to it, because that new item's field is still null. The guard has to follow the view the work is done on.

So I will key the layout-manager-and-divider step on holder.binding.recyclerView.getLayoutManager() being null. That runs once per RecyclerView, which is exactly what stops dividers from stacking. Setting the adapter is a separate step. A recycled view may already have a layout manager but hold another item's adapter, so I will check getAdapter() against this.adapter and call setAdapter only when they differ. This also avoids needless resets on every bind. One open point: the existing branch probably also creates this.adapter, and the inner code that builds it still needs a look to confirm it stays guarded on the item's own state. A test should bind one item to two holders and two items to one holder. It should then assert that each recyclerView has a layout manager, exactly one decoration, and the bound item's adapter.